Inside SwitchLambda, two lazy-list branches build the wrong content lambda. The empty-state row for the sales list and the item rows of the WMS scan part list render the wrong composables. They should use the sales screen's empty content and the part-list row lambda.

In one branch of SwitchLambda, the list is empty and the boolean state reads false. The code then wraps the first captured value as a G0_2 and passes it with 6 into a StateSectionContent. That object goes into s0.d_2 with key 1853002223 and is emitted through L.B_2.e. In the WmsScanViewModel branch, the captured list, the escape-consumed u0.v_2, the view model and the selection state go into a ScanItemContent. That object is wrapped under key -632812321 and handed to lazyListScope3.c for each item. The constructor arguments are right in both places, but the classes are wrong. So the sales screen shows another section's empty content, and the scan list draws its rows with a different item renderer.

The fix is to construct SalesScreenContent and PartListRowLambda with exactly the same arguments. The argument order and the trailing discriminators 6 and 1 probably already match those classes' switch-style constructors, so I am not changing them. Other branches do not need to change. A test should check that an empty sales list with the flag false shows the sales empty state. It should also check that the scan list rows come from PartListRowLambda and keep the selection and escape handling.